The three-pole Sallen-Key lowpass stage is out of step with the rest of the filter package. Sibling stages such as the four-pole MFB lowpass and the three-pole Sallen-Key highpass have moved to the shared model's current parameter, property-set, response-type and sweep-source APIs, but this stage still uses the old names. The project will not build cleanly until it catches up. The stage should behave as before: same inputs, same defaults and limits, same response choices, simulation netlist and sampling. Its cancellation check should follow the listener's current contract, and its resistor-pair selection should read the pair's current fields.

Today ThreePoleLowpassFilter builds its input schema through getSchema(). It offers the response type as ApproximationType with Butterworth as the default, and it receives inputs in loadProperties as an OperatingPoint. The simulation netlist starts with a SignalSource from the stamp package. Both component search loops stop when the iterator runs out or when listener.isActive() goes false. getSamples returns a Curve array. The sibling stages now use getPropertySet(), FilterResponse, ParamMap and an app.stamp.Sweep source. The SignalSource import is gone from the highpass Sallen-Key stage as well. So this class is referring to names the shared code probably no longer provides under those signatures. That, not any filter maths, is why it breaks.

The fix is to follow the siblings exactly rather than add adapters or keep old aliases alive. I swap the OperatingPoint import for ParamMap and drop the stamp.SignalSource import. The constructor fills getPropertySet() with the same five entries: Gain, GainDb, Freq, T and RdB, with the same message ids, defaults and bounds. Only the enum for T becomes FilterResponse, still defaulting to Butterworth and listing all values. In loadProperties the cast on source.getRaw("T") changes to match, because a mismatched cast here would fail at run time, not at compile time. The netlist source becomes a fully qualified app.stamp.Sweep with the same connect(0, 1).connect(1, 2) wiring, as the highpass stage does. getSamples declares MutableValue[] in place of Curve[]. The body after nominalGain() and sumTerm() probably needs no change, but it still needs a look.

The listener change needs care because it inverts polarity. The old loops break on !listener.isActive(). The new ones break on listener.isCancelled(). Both loops must still break when c.hasNext() is false, so the loop ends as before when the candidates run out. A cancelled run must now end early, and a running one must continue. I should confirm that the listener's isCancelled really means "stop", so neither loop quits straight away or ignores a cancel.

The resistor-pair block is the part that is not just a rename. r4 and r4Norm stay on q1.yMin. r5 moves from q1.xMin to q1.xMax, and r5Norm moves from q1.xNorm to q1.xMin. Quad probably no longer offers xNorm in the form this code expected. Which x field maps to the real R5 and which to its normalised value has to be checked against Quad's current definition and against how r5Norm is used later in the stage. Getting it backwards would not fail to compile, but it would quietly change the chosen parts.

Other filter stages appear to be going through the same migration, so the Shape, CompositeShape and Quad renames elsewhere are not this file's concern. A test should build this stage with default inputs for each FilterResponse value and confirm that loadProperties accepts them. It should run the part search, check that a cancelled listener stops the loop early, and check that the chosen R4 and R5 give the expected corner frequency and gain. It should also run the simulation and confirm that the Sweep source drives node 2 and that getSamples still returns the same number of points as requested.